The container's `getImageLoader()` accessor hands out an object that does more than load images. It also throttles clicks with `disableClickTemporarily`, and fragments call it for that. Event logging sits on `getAdManager()`. These names hide what callers actually use, so the accessors should be renamed to match their real responsibilities. Behaviour must stay the same.

Today every list and detail fragment reaches through `AppContainer.getInstance().getImageLoader()` for two unrelated things. One is `buildImageUrl`, which turns the navigator's background name into a URL that Glide loads. The other is `disableClickTemporarily(view, 5)` in click listeners before opening a story, link or item. In this fragment both calls happen: once when the background is set up and once in `onStoryClick`. The object is really a general media/UI helper, so I'm renaming the accessor to `getMediaHelper()`. The method names and arguments stay unchanged. I'm not splitting the helper into separate classes. That would add churn with no change in behaviour.

This is a mechanical rename, so every call site has to move in the same change. That covers Favourites, AppLinks, WebUrlList, StaticData list and detail, and Quotes. In Quotes and StaticDataDetail the `getAdManager().logEvent` calls become `getAnalyticsLogger()`. The container class and anything else still calling `getImageLoader` or `getAdManager` needs a look. No new tests are needed beyond compiling. A quick check should confirm that the background still loads and that double taps are still suppressed.